When I turn the screen back on in the while-recording settings dialog and no bitrate has ever been saved, the recording bitrate drops to zero instead of returning to what recording started with. The screen-off toggle should restore the stored bitrate, or the 4000 Kbps default when none is stored, so turning the screen back on brings the video back at its normal quality. The streaming settings dialog has the same problem with its bitrate.

In the recording settings dialog, turning the screen switch back on sets NoFilterRender on filter slot 3. It then calls setVideoBitrateOnFly with prefs.getInt("bitvalue", 0). The comment already says that when the key was never set this passes 0, so the encoder is driven to zero bitrate. Per the comment I'm writing, VideoRecordHelper actually starts at 4000 Kbps, so a 0 read should map to 4000 * 1024. Changing the getInt default to 4000 * 1024 would not cover a key that was stored as 0. So I treat 0 as "unset" explicitly and substitute the default.

The streaming dialog does the same with "streambitvalue" on DRTMPService.rtmpDisplay and needs the same fix. A test should remove "bitvalue" and start recording, then open the settings dialog and toggle the screen switch off, expecting 1024 * 1000. Toggling it back on should give 4000 * 1024. The streaming test should assert the same restored value after switching the screen off and on again.